On the main screen, the daily sign-in check does its server request on a background thread and then changes the scene directly from that thread. It shows or hides the sign-in button, adds actors to the top bar and opens dialogs there. This races with rendering and can cause flicker, crashes or missing elements. All scene changes should happen on the render thread, with only the network call left in the background. In one reward branch the sign-in button also fails to reappear on the top bar. Separately, the early-level tutorial starts even when the tutorial flag is off. It should not.

Today `showQiandao` starts a plain `Thread` that calls `game.post("qiandao", 0)` and, in the same `run`, casts the reply to a `JSONObject`. It then calls `qiandao.setVisible`, builds `QianDaoDialog` instances, adds actors to `topBar` and calls `showDialog`. scene2d is not thread-safe, so every one of those calls competes with the render loop. The blocking request is the only part that belongs off the main thread.

I plan to split the work. The background thread only performs the post, catching any exception and leaving the reply null. It then hands the reply to `Gdx.app.postRunnable`, and the existing parsing and actor logic runs unchanged inside that runnable, reading from the captured reply. I prefer this over moving the request itself onto the render thread, because that would stall frames. It also beats guarding individual actor calls, which would leave the dialog construction racing. A null reply makes the cast produce null, and the first `getBoolean` then throws inside the existing catch. So a failed request still ends silently, as the comment above the thread already describes. The comment before the `showQiandao()` call needs rewording, because the actors are now added by the reply handler rather than the request thread. The `Gdx` import is new. I also need to add `qiandao` to `topBar` in the reward branch when `d1` is non-null, so the button is not left detached after a claim.

In the tutorial check, I gate `teach()` on `UserData.teach!=0` in addition to the existing `guanqia<3` and teachid exclusions. That way a disabled or finished tutorial does not restart on the early levels. A test should pin down three things: the post runs off the render thread, all actor mutations run inside the posted runnable, and `teach()` is skipped when `UserData.teach` is 0.